Tokens fetched by the Firebase and remote token providers never reach the editor licence setup. Both providers call a publish step that does not exist yet, so the module does not build. Each fetched or fallback token should initialise the editor licence.

In FirebaseTokenProvider, the code that resolves a token ends by calling publishFirebaseToken(tokenValue), but no such member exists. RemoteTokenProvider has the same gap with publishRemoteToken. The intended target is EditorLicenseManager.initialize, which the Koin module already imports. I'll add a private suspend one-liner in each provider that forwards the token to it, and import EditorLicenseManager in both files. I'm making the helper suspend so it can be called from the coroutine the providers launch. initialize itself is probably suspend too, and I should confirm that.

I could call initialize directly at each call site, but keeping a named per-provider helper leaves the existing calls as they are. It also gives each source one place to adjust. The Koin wiring needs to match the providers' current constructor parameters: targetSnapshot and firebaseDatabase for Firebase, and tokenRetrofitClass, tokenMapper and remoteUrl for remote. I should double-check those names against the constructors. The remote provider also needs an explicit RemoteTokenApi type argument. A test should check that initialize receives exactly the token each provider resolves, including the local fallback value.